The hand-written deserializers in OverviewTest and the related row and result classes cast the value returned by decodeNullableSerializableElement (and, in a couple of places, decodeSerializableElement) back to Double, Integer, String or List. Each call already receives a typed serializer such as DoubleSerializer.INSTANCE, so the casts only add noise and can hide a mismatch between the serializer and the field it fills. The deserializers should assign decoded values straight to their locals and keep behaving exactly as they do now.

In OverviewTest's deserialize loop, marks, pct, rank, average and highest are read through decodeNullableSerializableElement. Each call passes the matching primitive serializer plus the current local as the previous value, then wraps the result in an explicit (Double) or (Integer) cast before assigning it. The seen bits (32, 128, 256, 1024, 2048) are set after each read, and an explicit null still sets its bit. The casts are needed only if the call's result is not typed from the serializer argument. I expect it is typed that way, since DoubleSerializer.INSTANCE and IntSerializer.INSTANCE are passed, but that is worth confirming on the decoder API. If it holds, a cast only turns a serializer-to-field mismatch into a runtime failure instead of a compile error.

I'll drop the casts rather than add helper wrappers. That keeps each case a single direct assignment, and the serializer argument stays the one place the type is stated. The same pattern exists in WorksheetRow, TestMark, IncomeRow, MarkRow, OverviewResults and BoardLesson, so I'll clean those up together. That includes the two List-typed decodeSerializableElement calls, where the serializer comes from a lazy array through a raw (KSerializer) cast. That inner cast stays. Without the outer cast, the result's type in those two places needs checking so it still assigns cleanly.

Behaviour should not change: the previous-value argument, the mask bits and null handling stay as they are. A test should round-trip each class with fields present, explicitly null and missing. It should check that decoded values, including null results, match what comes out today.